The LiveData observer wrapper, and the callback lambdas passed into it, refer to Kotlin runtime types through short, unclear names such as k4.f_2, k4.j_2, j4.l_2, X3.a_2 and X3.j_2. Nobody reading the code can tell what these are, and they tie the classes to types that have no documented meaning. The code should use the real Kotlin standard library types for function interfaces, lambdas, function adapters and Unit. Behaviour must stay the same: equality, delegate lookup and dispatch to the wrapped function should all work as they do today.

Today FunctionObserver implements Observer plus an interface called k4.f_2. It holds its function in a field of type k4.j_2 and takes a j4.l_2 in its constructor, casting it to k4.j_2 in every branch of the kind switch. equals returns true only when the other object is both an Observer and a k4.f_2 whose getFunctionDelegate() equals the stored function. getFunctionDelegate returns an X3.a_2, and onChanged casts the field back to j4.l_2 and calls invoke. From how these are used, they are almost certainly Kotlin's FunctionAdapter, Lambda, Function1 and Function. The lambda classes that feed this observer return X3.j_2.a, which is very probably Unit.INSTANCE.

The problem is that the names say nothing. Nobody can check that getFunctionDelegate returns the right kind of thing, or that the wrapper meets the FunctionAdapter contract that Kotlin code relies on when it compares SAM-converted observers. I want every one of these references to name the real type. That means kotlin.jvm.internal.FunctionAdapter for the interface, kotlin.jvm.internal.Lambda for the field and the cast, kotlin.jvm.functions.Function1 for the constructor parameter and for the invoke call, and kotlin.Function for the delegate's return type. The Javadoc mentions these types by name, so it has to change with them.

One option is to widen the field to Function1 and drop the cast. I keep Lambda instead. The constructor's documented contract says that anything other than a Lambda throws ClassCastException, and I don't want to change that guarantee while only renaming types. Lambda already implements kotlin.Function, so returning the field from getFunctionDelegate type-checks without any extra conversion. I also leave the switch shapes alone. The constructor switches on 1, 2 and default, while equals and onChanged switch on 0, 1 and default. Every branch does the same thing, so merging them is a separate cleanup.

Other classes have to change in step. PrefsCallbackLambda, BleCallbackLambda, ViewStateUpdate and SatListUpdate extend k4.j_2 and implement j4.l_2, so they must move to Lambda and Function1 and return kotlin.Unit.INSTANCE. Otherwise they would no longer pass the constructor's cast. SatListUpdate also calls Y3.i_2.J with a comparator, which reads as CollectionsKt.sortedWith. A new trigger handler for the satellite tab follows the same Lambda/Function1 pattern. Other places that still use the old names probably need a look too, along with any site that builds a FunctionObserver.

A test should check these points. Two observers wrapping the same lambda are equal even when their kinds differ. An observer is not equal to a plain Observer that is not a FunctionAdapter. getFunctionDelegate returns the exact lambda instance it was given. onChanged passes its argument to invoke unchanged. The constructor still throws ClassCastException when given a Function1 that does not extend Lambda. A quick check that each callback lambda returns Unit.INSTANCE would catch any class left behind on the old types.